The persona screen's view-binding class looks up its child views through an unclear helper, `d.h`, imported from `androidx.core.content`. This makes the binding hard to read and out of step with other binding classes. Lookups should go through the standard view-binding child lookup, and the missing-view reporting should behave as it does now.

Right now `ActivityPersonaBinding.bind` finds `msg_text` and then `progress_bar` by calling `d.h(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the error names whichever id failed first. The helper's name says nothing, and its argument order, id first and then root, is the reverse of the usual convention. Other binding classes, such as the accept-TOU/NDA sheet and the sortation dock-door scan, are being moved to `ViewBindings.findChildViewById(rootView, id)`. A new item binding already uses it. I'm doing the same here so all bindings share one lookup.

This should be a swap of the import and the two call sites, with the arguments reordered. The ordering, the `id` bookkeeping and the null checks stay as they are. I still need to confirm that nothing else in this file, or other files, imports `d` from that package. A test should bind a layout that lacks `msg_text` and check that the error names it. It should also cover a layout that lacks only `progress_bar`.